Key input does nothing in MidiGameCanvas: pressing or releasing arrow and number keys never updates the held-key state or the key queue, so the game can't be controlled. The canvas should respond to key presses and releases as the platform delivers them.

MidiGameCanvas extends FullCanvas, and its key handlers are declared as KEYPRESSED and KEYRELEASED. The platform calls keyPressed and keyReleased on the canvas, and Java method names are case-sensitive. So these upper-case methods never override anything. They are only ever invoked if something calls them explicitly, which still needs checking. The logic inside them looks sound: it maps the keyCode through keyToMask, keeps keysHeld up to date and enqueues the mask, with 0 meaning no new key. The only fault is that the platform never reaches it.

The fix is to rename both methods to the exact callback names. I keep them protected, final and synchronized, and the bodies stay as they are. I don't want to add wrappers that forward to the old names, because that would leave two entry points. I need to search for any explicit calls to KEYPRESSED or KEYRELEASED and update them. I also need to confirm that FullCanvas does not itself declare these methods final. A test should check that a press sets the matching bits in keysHeld and queues the mask, that a release clears them, and that an unmapped key queues 0.